The licence purchase screen still builds on a base activity and action-bar type with unclear names, and it calls one-letter methods on the action bar. That makes it hard to read and keeps it out of step with the other screens, which are moving to the standard AndroidX AppCompat activity and action bar. The screen should work exactly as it does now: up arrow, contract icon, title and dark-theme action-bar background. It should just be written against the standard, readable API.

Right now LicenciaActivity extends e.j_2 and gets its action bar through z(). In onCreate it calls p(true) on the result when it is not null. It then calls z().v(R.drawable.contrato2) before setTitle(topo). In the dark styling path it passes the fondonavegationoscuro drawable to m(). From how they are used, these look like the up-arrow toggle, the icon setter and the background setter, but the names say nothing. onStart also creates a local appTheme from e.l_2.b. I expect it is never read, but I will check the rest of onStart before I drop it.

The fix is to extend AppCompatActivity and use getSupportActionBar(). The three calls become setDisplayHomeAsUpEnabled(true), setIcon and setBackgroundDrawable. This is the same mapping MainActivity, AjustesActivity and TemasyApariencias use in this sweep, so all screens will read alike. I don't want to keep the unclear base class and just wrap or rename its methods locally. That would leave this one screen tied to a type the rest of the app is leaving behind.

The null checks in onCreate and in the dark styling path stay where they are. The icon call in onCreate has no null check today, and I am not changing that. The screen's theme in the manifest needs a look: getSupportActionBar() only returns a bar when an AppCompat theme with an action bar is applied or a toolbar has been set as the support action bar, and I should confirm that holds for this activity. The imports for ActionBar and AppCompatActivity have to be added. A test should open the screen and check the up arrow, the contract icon and the title. It should then switch the stored theme flag to dark, go through onStart, and confirm the action bar takes the dark navigation background.